The main-screen tests are unreliable and too weak in places. Main screens opened by one test keep living after it ends, so their server requests still in flight can land in a later test and upset it. The double-back-to-exit test reads the toast text in a way that misses what the app's styled toast shows. The deep-link test only checks that a news link opens something, not which screen. These tests should stand alone, read the toast as users see it, and confirm that a news link opens the news detail screen.

Today `open(Intent)` builds `MainActivity` through Robolectric, runs `setup()`, waits on `ServedApp.await(() -> true)` and returns the activity. The controller is discarded, so nothing ever pauses, stops or destroys the screen. `MainActivity` probably fires several requests at start, and those that have not come back when the test returns can complete during a later test. That test then sees stray server traffic or callbacks from a screen it never opened. This is probably also why neighbouring video tests set the comment config themselves: they cannot rely on a main screen from another test having loaded it.

My fix is to keep every `ActivityController<MainActivity>` that `open` creates in a list on the test instance, and to add an `@After` method that runs `pause().stop().destroy()` on each one. Keeping the controller is needed because only the controller can drive the lifecycle. Calling `finish()` on the activity would not bring it through destroy under Robolectric. JUnit makes a new instance for each test method, so the list starts empty each time and needs no clearing. A test that calls `onBackPressed()` twice and leaves the screen finishing still gets destroyed in teardown, which I expect Robolectric to allow on a finishing activity. I should confirm that no test opens a screen that fails partway through setup, because then the controller would never reach the list.

In the back-press test, `ShadowToast.getTextOfLatestToast()` depends on the toast having been made with a plain text message. The app's toast probably uses a custom layout, with its text in a `TextView` whose id is `tv_toast` in the core module's R. So I read that view from `ShadowToast.getLatestToast().getView()` and compare its text with `main_toast_exit`. That checks the string the user actually sees. The rest of the test stays the same: the first press leaves the activity not finishing, and the second press finishes it.

The deep-link test needs two changes. First, I grant `android.permission.POST_NOTIFICATIONS` on the application shadow before opening links. The startup path probably asks for that permission, and the request would otherwise either be recorded as the next started activity or otherwise get in the way of what `opened(Uri)` reads. I still need to check this. Second, the news case currently asserts only `assertNotNull`, which passes for any screen. It should assert `NewsDetailActivity`. The link's parameters move to id 101, showtype 3001 and newstype 1001, which are probably values the served fixtures and the jump helper's routing map to the ordinary detail screen. The old showtype and newstype of 1 probably route somewhere else, or nowhere in particular. Dropping `assertNotNull` means its import goes, and the list and `After` imports come in.

A test should pin down three things. The exit toast's visible text should equal `main_toast_exit`. Each host name should map to its exact activity class, and the news link should map to `NewsDetailActivity`. A malformed reporter id should still open nothing. The teardown itself is best checked by running the whole suite in one JVM and watching that server-driven tests, such as the live-room and vertical-video ones, behave the same whether or not they run after this class.